Tidy up two spots in the self-distribution screen's code. The message handler and the Back-key override each use a local variable that only passes a value straight through. This noise makes the code harder to read and maintain. Behaviour must stay exactly the same.

In the handler's RESP_SELF_DISTRIBUTION case, the code copies msg.arg1 into a local named timeOut and uses it only once, to compare against 300. In onKeyDown, a local named result is declared at the top and assigned from super.onKeyDown. It is then returned on the next line. Neither variable carries meaning beyond the expression it holds. The name "result" is also confusing in onKeyDown, because the handler writes to a separate result field. That field is probably declared elsewhere in the class, so the local shadows it. I will use msg.arg1 directly in the condition and return super.onKeyDown directly.

This is a pure refactor, so the semantics must not move. The 300 check still shows the timeout toast and leaves the form open. Otherwise the code still reads msg.obj into result. On the first non-repeat Back press, when the dialog-dismiss path applies, onKeyDown still returns false without calling super. Any test should pin those three paths: arg1 equal to 300, any other arg1, and the Back-key dismiss versus the fallthrough to super.